The photo and crop handling in the personal-data screen is harder to read than it should be. One local variable is declared as null and then assigned on the very next line. Another is called resultPath2, which says nothing about what it holds. The image-path helper keeps its result in a misspelled "forderPath", even though the value is a file path and not a folder. Please tidy these names and declarations so the code says what it does. Behaviour must stay exactly the same.

The gallery branch declares galleryFile as null and then immediately assigns new File(fileName). Nothing happens between the two lines, so I can fold them into one initialised declaration. After the crop, compressReSave(resultPath, this) returns the path of the compressed image, and that result is stored in resultPath2. The name only reads as "another resultPath", and the comment above explains empty versus null results, so I'll call it compressedPath. Its uses stay within the emptiness check and the new File(...) assigned to mCropFile, and the delayed upload keeps reading mCropFile as before. In the helper that builds a timestamped .png under the given directory, forderPath holds image.getAbsolutePath(), so imagePath is the accurate name.

This is a rename-only cleanup, so I'm deliberately leaving the surrounding logic alone. That includes the odd case where an existing file is deleted but not recreated, even though its path is still returned. I'm also not touching the createFinish flag or the empty-string fallback. Changing any of those would alter behaviour. All three names are local, so no other code references them, and I only need to keep every use inside its method consistent. There's nothing new for a test to check. At most, existing tests, or a quick manual crop-and-upload run, should confirm that the compressed file still gets uploaded and that the helper returns the same absolute path as before.